On the teardowns list, if loading the next page fails (for example because the network is down), the next pull-up skips that page, so its items never appear. A failed page should be requested again on the next pull. Leaving the screen should also close its open popup and stop outstanding network requests.

In getNewsList, the Volley error callback only cancels the progress dialog, logs, and shows the network_error toast. The page counter is probably advanced before a load-more request is sent. A failure then leaves it pointing past the page that never arrived, so the next pull asks for the one after it. I can undo the advance in onErrorResponse only when pullFlag is false, since a refresh does not move forward. Moving the increment into the success path would also work, but it touches more of the request code. Undoing it in one place keeps the change small.

While here, destroyItem removes imgList.get(position), which need not be the view it was handed. It should remove the object passed in. I'll add onDestroy to dismiss selectTypeWindow and stop requestQueue. Whether selectTypeWindow is always non-null by then still needs a look. The test should go offline, pull for page 2, and expect the network error toast. The next online pull should then fill the list to 11 rows, with the right item at index 10.